The D-flat note is drawn with the C-flat icon. This happens both for a plain D flat and for a D flat that carries both the flat and the sharp marks, so users see the wrong symbol. Separately, the special sizing for a natural A seems to be applied to accidental A notes too, which leaves their icons scaled wrongly. D flat should show its own icon, and the A adjustment should apply only to the natural note.

In NotationIcons, the lookup table maps every flat variant, built from NoteUtils.getAlternate for base notes 0 through 5, to a matching flat icon. The entry for index 1 is the exception: it points to ResourceIds.iconCFlat, and so does its "both marks" twin built with NoteUtils.flipBit. That looks like a copy-paste slip from the line above, and it is why D flat shows as C flat. The fix is to point both entries at a real D-flat icon. That means adding iconDFlat to ResourceIds, backed by an icon_d_flat drawable. The asset needs checking so the build still resolves R.drawable.icon_d_flat. I keep the existing table style instead of deriving the icon another way, because every other note already follows this pattern.

The height logic branches on baseNote. For baseNote == 5 it uses the 0.83 factor, but only when the note is not an accidental. The check passes baseNote to NoteUtils.isAccentValue, not the full note byte b. baseNote is probably the base index with the accent bits removed, so this check probably never sees an accent. In that case every A variant, sharp or flat, gets the natural-A sizing. Passing b lets the accent bits reach the check, so sharp and flat A should fall through to the general else branch. I should confirm that isAccentValue really expects the full byte, as its use elsewhere suggests.

Tests should cover four things. The icon for getAlternate(1) resolves to the D-flat resource. Its flipBit variant resolves to the same. A natural A still gets the 0.83 factor. An accidental A does not.